The connectivity receiver that every screen registers currently ignores connectivity changes. When the phone loses its network, the user gets no hint that this is why devices stop responding. We want a prompt asking the user to connect a network whenever a connectivity change leaves no network available, and no prompt when the network comes back. Separately, the rounded avatar is saved to and read from a hard-coded "/sdcard/" path. It should use the device's real external storage location, so that a picture cropped once still shows as the avatar the next time the main screen opens.

Right now the connection-change receiver's onReceive is empty, as its class comment says. The main screen already reacts to a connectivity broadcast by reloading the device list, and the existing test checks that the warning icon on a device row becomes visible after a broadcast. Nothing tells the user when the network is gone. The simplest place to fix this is the receiver itself, because every screen registers it. In onReceive I will check NetworkUtils.isNetworkAvailable(context) and, when it is false, show the please_connect_network string through ToastUtils. That keeps the behaviour in one place instead of adding it to each activity. The class comment needs to say what the receiver now does.

The avatar bug comes from the literal "/sdcard/" paths. The save in onActivityResult and the load in onCreate both use it, and the existing comment warns that these two paths must change together. I will build both from Environment.getExternalStorageDirectory() with the name "pic.png". I will decode from file.getPath() so the existence check and the decode cannot disagree. On a test runtime or a device where external storage is not at /sdcard, the literal path probably never matches.

For the tests, I will extend the network test. It clears the active network info on the ConnectivityManager shadow and sends the broadcast. It then expects the toast text and expects the warning to stay GONE. After resetting ShadowToast, it turns wifi back on and sends the broadcast again. It then expects no toast and the warning to be VISIBLE. That pins down that the prompt appears only when no network is left. The avatar test will then launch a fresh MainActivity and assert that it is a different instance whose user picture bitmap description refers to the file under external storage. That proves the save and the load agree on one path.